The level item binding only exposes the image, card, footer, subject, body and footer icon views. The level item layout also has a description container, an icon set, a level view and an inner root container, and code that uses this binding has no typed way to reach them. The binding should expose those views as well, and still give the subject as a text view. It should also be possible to build a binding for the simpler form of the item, where only the structural views exist. This matters so screens can show level details without looking views up by hand.

At present `LevelItemBinding` has one constructor. It takes the root, image, card and footer as `View`, subject and body as `TextView`, and the footer icon as `View`. `bind` looks up `R.id.image`, `R.id.card`, `R.id.footer`, `R.id.subject`, `R.id.body` and `R.id.footerIcon` in that order. If any is missing, it breaks out of the labelled block and throws a `NullPointerException` naming the missing resource. The layout's description container, icon set, level view and level item root are never looked up, so callers cannot get at them.

I plan to add four `View` fields: `descriptionContainerView`, `iconSetView`, `levelView` and `levelItemRoot`. I will give the class two constructors. The full one takes eleven arguments, with subject and body as `TextView`, and assigns every field. `bind` will use that one. The shorter one keeps seven parameters but makes them all `View`, covering root, the four new views, image and a candidate subject. It sets subject only if that last view really is a `TextView`, and leaves card, footer, body and footer icon null. That means anyone reading those fields from such a binding has to expect null.

I am keeping the seven-argument arity instead of adding an overload next to the old signature. Doing that would make the old and new seven-argument forms confusable. One of the other bindings being reworked at the same time, `FooterTimerBinding`, follows the same pattern: a short constructor that nulls the fields it does not cover, plus a long one that takes everything. The cost is that the old seven-argument signature goes away, and the position of each argument changes meaning. Every existing call to it still needs a look and probably an update, either to the full constructor or to the new short form. The `(View) (Object)` casts in the final `new` call are redundant but harmless.

In `bind` I will look up the four new ids first, around `R.id.image`, and move the `R.id.subject` lookup ahead of card and footer. This has two consequences. First, a layout without `description_container_view`, `icon_set_view`, `level_view` or `level_item_root` now fails binding, where before it bound fine. I need to confirm that every layout inflated through this binding carries those ids. Second, when several ids are missing, the exception can name a different one first than before.

A test should cover three things. Binding a view tree that has all eleven ids should fill every field with the matching child, with subject and body as the `TextView` instances. Removing any one id, for example `level_view`, should throw with that resource name in the message. The seven-argument constructor should map its arguments to the right fields, leave subject null when it gets a plain `View` in that slot, and leave card, footer, body and footer icon null.